The recharge/withdraw success screen no longer compiles. Several helpers it relies on (the logger, the toast utility, the application class holding the user session, and the virtual-account and response-code models) now live in other modules and packages. The JSON parsing of the virtual-account reply goes through a class with the unclear name `j` and a method `a`. The screen should build against the current module layout and parse that reply with the standard Gson API. Its behaviour must stay the same: on success the session's virtual account refreshes, and otherwise the error is logged and shown as a toast.

Today, when a message arrives with arg1 equal to 9527, the screen builds a parser from `com.a.a.j` and calls `a(...)` on the message text to get a `VirtualAccountResponse`. If `status.code` matches `YqgResponseCode.COMMON_SUCCESS.code`, it refreshes `YqgApplication.userSession.virtualAccount`. Any other code is logged and its detail is shown as a toast. The imports still point at `com.lanvano.YqgAndroid.infrastructure` and `com.lanvano.YqgAndroid.models.response`, but those classes have moved. `AppLogger` now sits in bananalibrary, `ToastUtils` in supertoolkit's widgets, `YqgApplication` in `com.lanvano.yqg.common`, and the two response types in the yqg model packages. The screen is only one of many that reference the old locations, so the same relocation applies across the activities.

I'm keeping this to import changes plus the parser swap rather than touching logic. The parse becomes `new Gson().fromJson(...)`, which is the documented equivalent and reads clearly. `VirtualAccountResponse` goes under `com.lanvano.yqg.yqg.models.response`, while `YqgResponseCode` goes under `com.lanvano.yqg.models.response`. That doubled segment looks odd, so I still need to confirm each class really sits there. `RequestSender`, `RequestType`, `YqgBaseActivity`, `PaymentType` and `YqgRequest` keep their current imports.

In another screen, `ToastUtils.showHint` becomes `showTip`. Any toast call on this screen probably needs a look for the same rename. A test should feed a success-coded JSON reply and check that the virtual account refreshes. It should also feed a non-success reply and check that nothing is refreshed.